There is no way today to record that a PM's due date has been extended. Callers, including remote clients going through the PM's remote interface, need to add an extension record with a new date and comments. Optionally it should note the date it replaces and move the PM onto the new date.

PM offers forecasting and next-date handling but nothing for the PLUSCPMEXTDATE relationship. Anyone who wants an extension has to build the child record by hand and keep the PM's own extdate in step. Because callers may only hold a PMRemote, the operation also has to be declared on that interface, with java.util.Date imported there. I am putting a single method on PM that adds to the PLUSCPMEXTDATE set and returns the new record. It copies pmnum and siteid, and it takes flags so each caller can choose whether to keep the history and whether to apply the date.

Edge cases shape the guards. prevdate is set only when setPrevDate is true and the PM actually has an extdate, so a null is never copied. A null extDate or null comments leaves those fields alone. applyToPM does nothing without a date. The keys and prevdate are written with NOACCESSCHECK. The user-supplied extdate and comments stay under normal checks. Tests should pin down that prevdate is filled or left empty as the flags and the existing extdate dictate, and that the PM's extdate changes only when applyToPM is true and a date is given.